Each feature's test Koin setup (scheduling, payroll, time cards, workflows, retirement, profile, recognition and more) carries its own copy of the same fake `GetAiAssistantStateUseCase` that always emits `AiAssistantState.Hidden`. That duplicated boilerplate has to be kept in sync across every module. Tests should get a hidden AI assistant from one place shared through the common test-support Koin helper, with no change in behaviour.

In the scheduling test Koin, `SchedulingTestKoin.start` registers `registerCorePresentationModule()` and then an inline `module` block. That block binds a `single<GetAiAssistantStateUseCase>` as an anonymous object whose `invoke()` returns `flowOf(AiAssistantState.Hidden)`, next to the claim-driven `IsMenuItemAvailableUseCase`. The payroll, time card, workflows, retirement, profile and recognition setups have the same binding word for word. I want one shared module exposed as `TestKoin.hiddenAiAssistant` in the testsupport `TestKoin` object. Each setup then loads it with `modules(TestKoin.hiddenAiAssistant)`. I prefer this over a parameter on `TestKoin.start` because some callers never want the binding, and keeping it an explicit module stays visible at each call site.

In this file the AI assistant binding leaves the inline module, so the `AiAssistantState`, `GetAiAssistantStateUseCase`, `Flow` and `flowOf` imports go. The `module` import stays because the menu stub still uses it. I load the shared module right after `registerCorePresentationModule()`. Since the type is then bound only once, there is no override clash. Behaviour should stay the same, so the existing scheduling UI tests, which still need the assistant hidden, are the check that nothing changed.